Touch input ends up in the wrong place whenever the world width changes. The factor that turns screen x into world x is built from a fixed 540 instead of the world width the camera actually uses, so if that width changes, taps stop lining up with what is drawn. The conversion should follow the world width automatically. While I'm in this file, I also want to clear out clutter in the render and physics code: redundant casts, a `+ 0`, and a loop counter declared outside its loop. None of that cleanup should change behaviour.

Right now `screenToWorldX` is set to `540.0/pWidth`. Three lines later the camera is set up with `setToOrtho(false, width, height)`. The comment works through a 1080-pixel screen giving 0.5, so `width` is probably 540 today and the factor happens to be right. Still, it is the same number written in two places. If `width` changes, touch mapping quietly drifts away from the camera. I'll compute it as `(float) width/pWidth`. The cast binds to `width`, so the division runs in floating point and can't truncate to 0 the way plain integer division would. Deriving it from `width` is better than keeping a second constant, because the camera already treats `width` as the world size.

The rest is tidying that should leave behaviour unchanged. For the fuel bar, `frac` is assigned `(float)` of a double expression. It compiles, so `frac` is probably a double, and narrowing and then widening back gains nothing. I'll assign the double directly and cast once where `batch.draw` needs a float. That needs a quick check of how `frac` is declared.

For the astro and balls sprites, the `(float)` wrappers sit outside `width/2-130` and similar, so the integer arithmetic is the same either way. Ints widen to the float parameters on their own. In the tilt code, `velocity.x` and `velocity.y` are probably already floats, so casting them into `storeXVel` and `storeYVel` does nothing. In the high-score loop I'll move `i` into the `for` header, since nothing after the loop reads it, and drop the `+ 0` from the y position.

The edge case that matters is the scale factor. It has to stay a float ratio and not collapse to an integer, and it should still come out as 0.5 for a 1080-pixel-wide screen when `width` is 540. A test should fix the mapping for a few values of `pWidth`: the example touch at screen x 800 should land at world x 400, and the right edge of the screen should map to `width`. The cleanup edits need a rendering spot-check, confirming that the fuel bar height, sprite positions and high-score rows come out exactly as before.